HomeActivity is cluttered with redundant casts. The snackbar-style queueing code casts barManager's currentRecord and nextRecord to WeakTimer and its handler to Handler. The update setup casts managerProvider to UpdateManagerProvider, and that cast is the only reason the file imports that provider type. The fields already have usable types, so the casts add noise and hide what the code does. The wanted result is the same behaviour with the unneeded casts and the unused import gone, so the class is easier to read and maintain.

In the method that shows or requeues a bar, every read of barManager.currentRecord and barManager.nextRecord is wrapped in a (WeakTimer) cast, and barManager.handler is cast to Handler before removeCallbacksAndMessages is called. The logic is already sound. If the callback is current, it updates the record's id to the new duration, removes pending messages for that record and reschedules the timeout. Otherwise it reuses the queued record when its target is the same callback, or creates a new WeakTimer. The casts only make sense if those fields are declared with a broader type. I need to confirm in the barManager class that currentRecord and nextRecord are declared as WeakTimer and handler as Handler before I drop the casts. If they aren't, the code won't compile without them.

The update path has the same pattern. It does ((UpdateManagerProvider) updateComponent.managerProvider).get() and then casts the result to UpdateManager. The inner cast can go if managerProvider already exposes get(), which I should check on UpdateManagerHolder's component type. With the inner cast gone, the provider.UpdateManagerProvider import has no users and should be deleted. I keep the outer (UpdateManager) cast because I'm not certain what get() returns. I only drop casts where I've confirmed the declared type already matches.

Nothing else changes: the synchronized block, the null check on nextRecord, the id assignment and the scheduling calls stay as they are. This is a compile-level cleanup, so the main check is a clean build. Beyond that, existing tests for bar queueing should show a repeated call with the same callback reusing the queued record, and a call for the current callback rescheduling its timeout.